The finance side of the domain model has no persistence test. Accounts payable and receivable installments, issued and received cheques with their status records, cash control, bank reconciliation, card payment types, card operators, credit data, expenses and payable operation natures are all mapped entities with named queries, but nothing checks that they save, link up and come back correctly. A mapping or JPQL mistake in any of them would go unnoticed until the screens that use them fail. I want one end-to-end scenario test that builds a realistic set of financial records and asserts what the main finance queries and relationships return.

The domain test class already covers other areas. Each test builds a small graph of entities, stores it through the `salva` helper, reopens a fresh EntityManager with `releia`, and asserts result sizes from `consulta` calls on named queries or through collections reached with `em.find`. The Simples Nacional configuration test ends this way. Finance entities have no test like that, so their named queries and relationship mappings are never run against the schema. I'll add one `finance` test in the same style rather than a set of small tests. These entities depend on each other: a payable installment needs an NfeCab, and that needs a supplier, species and situation. Building the chain once and checking several queries on it costs less and reads like a real purchase-and-sale flow.

The scenario starts with a bank account and a "BOLETO" payment type linked to it. A purchase invoice dated 2026-10-05 gets two payable installments of 50.00 each, paid on 2026-10-10 and 2026-10-11. One of them gets an issued cheque with one status row. On the sales side there is a sale for the shared `cliente`, one receivable of 80.00 paid by boleto, and a received cheque with a status row. I'll also add a cash control for `funcionario` with two detail rows, a reconciliation dated 2026-10-10 for account 1, an operator "REDE", credit data, an expense and a payable nature, so each entity gets saved at least once.

Order needs care. `TipoPagamentoCartao` has a composite key built from the payment type's generated code and the company code. It can only be filled in after the first `salva` has assigned an id to `boleto`, so it gets its own `salva` afterwards. The test also saves a second receivable for the same sale through `new ContasAReceberDet().persist(...)`. That entity probably has its own persist method, and this exercises it. The second receivable has no payment type, no conciliation flag and no receipt date.

That second row is the edge case for the receivable queries. `findByCodigoVendaCabecalhoSaida` should return both rows for the sale. `findByConc`, filtered by bank account, conciliation 0, a value compared with zero and a date window, should return only the boleto receivable, because the extra row has none of those fields. This checks that the filters really exclude incomplete rows. For payables, `findByPeriodoConciliacao` filters by the account's `contaBanco` string and `findByDataEmissao` by invoice emission date, and both should return 2 within the October window. The two cash details should come back from `findByCodigoControleCaixa1`. `Conciliacao.findByConciliacao` takes date bounds under the parameter names `valorIni` and `valorFim`. It is unclear why they are named that way, but I'll pass those names because the query uses them.

The relationship checks pin the mappings. The issued cheque should expose one status through `getEstatusChequeEmitidosList`. The received cheque stores only `codigoCliente`, yet `getCliente().getNomeCliente()` should resolve to "MARIA DA SILVA", which is presumably the name the shared fixture gives the client. I'll confirm that before relying on it. `TipoPagamentoCartao.findByCodigoEmpresa` should return 1 and `OperadoraCartao.findByNome` should find "REDE".

No production code changes. The test uses fixtures that should already exist in the class (`cliente`, `funcionario`, `empresa`) and the existing helpers. I still need to check that the class imports all the finance entity classes and `BigDecimal`, and that the entity constructors used, such as `ContaBancaria(1)` and `SituacaoCheque(1)`, exist with those signatures.